The home screen banner ignores the image address each banner carries. It always tries to load one fixed address, which is a web search results page, not a picture. Every slide therefore shows the same broken or empty image. Each banner should display its own image, as supplied in its `HomeBannerBean`, so the carousel reflects the real content.

In `BannerView.showBanner`, the code overwrites the bean's image URL with a hard-coded string before calling `FrescoUtils.loadImage` with `banner.getImgUrl()`. Fresco is handed that same string for every slide. It points at an image search results page rather than an image file, so the load probably fails or renders nothing. It looks like a leftover debugging value. Because it calls `setImgUrl`, it also mutates the bean, so any other code reading that banner's URL afterwards would see the fake address.

The fix is to delete the override and let `loadImage` use whatever URL the bean already holds. I considered keeping a fallback for an empty URL, but substituting a non-image page helps nobody. Handling null or blank URLs belongs in `FrescoUtils` or a placeholder on the drawee, which still needs a look, and not here. Nothing else in this method needs to change. A test should check that two banners with different URLs each load their own, and that the bean's URL is the same after `showBanner` as before it.